Several public methods in the PAX A930 key store still have uninformative parameter names. encrypt and writeKey take arguments called i and bytes. The decrypt path keeps its result in a variable named encodedData, even though that value is decrypted output. When reading these methods, or IDE hints for them, you cannot tell which argument is the acquirer, which is the plaintext, and which is the key. Please give these parameters and locals names that say what they hold. Behaviour, signatures and error messages must stay exactly as they are.

In the key store, encrypt(int i, KeyType keyType, byte[] bytes) checks that bytes is neither null nor empty. It then passes i and bytes to encryptWithKey for the working-key types, or to encryptWithMasterKey for MASTER_KEY. writeKey has the same shape and routes to writeMasterKey or writeWorkingKey. The decrypt helper calls ped.calcDes with EPedDesMode.DECRYPT and stores the result in encodedData. It then counts trailing zero bytes and copies the array without them. The logic is fine. Only the names are wrong, and encodedData is actively misleading because the data has just been decrypted.

The int passed along is the same value that the helpers receive as acquirer, and that getPhysicalKeyIndex(acquirer, keyType) uses. So acquirer is the right name for it. The byte arrays become plainData in encrypt and key in writeKey, which matches their checkArgument messages about plaintext and key. The calcDes result becomes decryptedData. I am renaming the parameters instead of adding Javadoc, because the names show up at every call site and in IDE hints, and a comment would leave the confusing names in place. The loop index i inside the padding strip stays as it is, since it really is an index. Renaming parameters does not change the interface contract. The sibling files get the same kind of rename in their own locals and parameters, but nothing in this file depends on them.

The edge cases are the ones already in the code, and they do not change. A null or empty array still fails checkArgument with the same message. An all-zero decrypted buffer still strips down to an empty array. A null result from calcDes still leaves output as null. A PedDevException is still only printed. I have to make sure every reference inside each method is updated. A missed bytes or i would not compile, since the stripping loop's i lives in a different method, but I'll still check those spots.

Tests should pin down the existing behaviour. encrypt and writeKey with a null or empty array should throw with the current messages. MASTER_KEY and the working-key types should still reach their separate paths. Decrypt should strip only trailing zero bytes.